Two faults show up in MainActivity. When the system font is enlarged, the app pins fontScale to 1, but it also sets the screen's density from the physical xdpi, so layouts come out at the wrong size on screens whose physical dpi is not their logical density. Separately, when a permission request is interrupted (for example because the activity is recreated while the dialog is still open), the result arrives with empty arrays and the code indexes into them. Layouts should keep the display's real density, and an interrupted request should do nothing until the real answer arrives.

In the configuration override, MainActivity fixes fontScale at 1 and makes scaledDensity equal to density. It then overwrites configuration.densityDpi with resources.displayMetrics.xdpi truncated to an int. xdpi is the panel's physical pixel density, not the logical bucket, so any device where those differ gets a different density just because fontScale was touched. The fix is to keep the display's own value, displayMetrics.densityDpi. Deriving a density from xdpi in some other way would still mix up physical and logical density. In onRequestPermissionsResult, request 123 reads grantResults[0] and [1] directly. An interrupted request delivers empty arrays, which would throw. Guarding on grantResults.isNotEmpty() ignores that callback, and the pending request's real result comes afterwards. I also want to look at onStop, because drawer listeners seem to pile up when onStart adds them again.

The existing permission test should first deliver an empty result for 123 and check that no dialog appears, then continue with the real deny/grant answer. A new test sets font scale to 1.3 and sets xdpi to 440 on the app's display metrics. It records densityDpi, launches the activity, and asserts that the activity's configuration has fontScale 1 and the unchanged densityDpi.